Several Robolectric test classes each carry their own copy of the same two helpers. One reads the title text of the latest AlertDialog. The other chooses an item in MainFragment's navigation drawer, as a tap would, and then waits. MainTest, SettingsTest and LoginTest spell these out separately, some inline and some as private functions. The duplication makes the tests noisier and means a fix has to be made in several places. The wanted result is one shared helper for each task, used by all of these tests, with no change in what the tests check.

Right now MainTest has a private drawerItem that casts activity.screen() to MainFragment. It calls onNavigationItemSelected with the nav_view menu item and then idles 300 ms. SettingsTest does the same inline for the languages item but idles only the default amount. Reading a dialog title is written three ways: a private title() in SettingsTest, an inline findViewById of androidx.appcompat.R.id.alertTitle in MainTest, and a local variable in LoginTest. All of them do the same lookup on dialog().

The shared test utilities file already holds dialog(), idle() and extensions such as Activity.type, so the helpers belong there. I'll add a top-level dialogTitle() next to dialog(). I'll make drawerItem an extension on FragmentActivity, because screen() is probably defined for that receiver and both MainTest's activity and SettingsTest's main can use it. This suggests an extension rather than a function that takes the activity as a parameter. It needs imports for TextView, MainFragment and NavigationView in the utilities file. SettingsTest can then drop its MainFragment and NavigationView imports and its private title().

One edge case: SettingsTest will now wait 300 ms after picking the language item instead of the default, so it waits a little longer before clicking the list item. That should be harmless. There is no new behaviour to pin down; the existing assertions on dialog titles, the theme pager, logout and the stored language still have to pass unchanged. I should also check whether the TextView imports in MainTest and LoginTest are still used elsewhere.